Several activities, including the post-setup screen, wrap `JsonUtil.fromJson` results in explicit casts such as `(List<InterestCate>)`, `(List<PostEdit>)` or `(User)`. Key loops over `mSelectMap` also cast `i.next()` to `Integer` even though the iterator is already `Iterator<Integer>`. These casts add noise and trigger redundant-cast or unchecked warnings. I want them gone so the code reads cleanly and the build stays quiet, with parsing and selection behaving exactly as they do now.

In this activity, two places rebuild the chosen interests by walking `mSelectMap.keySet()`. Each does `int key=(Integer)i.next()`, which is a pointless cast because the iterator is typed. The interest-category response and the saved draft's `postJson` are parsed with `JsonUtil.fromJson` and a `TypeToken`, and the result is cast to the target list type. That cast only matters if `fromJson` returns `Object`. Dropping it compiles only if `fromJson` is generic and infers its return type from the `TypeToken` or `Class` argument. I need to confirm that signature, with both the `TypeToken` and `Class` overloads, before relying on it. The same casts show up in the comment, chat, letter, praise and other-page activities, and there they include single objects like `CommentItem` and `User`, so I'll clean all of those in one pass.

Runtime behaviour should not change. Removing a cast to `Integer` before unboxing into `int` still unboxes, so a null key would fail the same way as before. A generic `fromJson` returns the same object that the cast produced, and callers still check for null or empty before using the lists. Nothing new is worth testing beyond making sure everything compiles without the casts. Any existing checks on restoring drafts, loading interest categories and the comment and message lists should pass unchanged.